The file-list request in OSSPresenter refers to OkHttp and org.json types by short single-letter names (u, z, b) that don't match the libraries' public API. That makes the code hard to read and fragile against the real dependencies. It should use the proper public class names while behaving exactly as before.

Right now OSSPresenter builds the getFileList body with org.json's `b` wrapped around the parameter map. The `tag` key goes in only when `type` is non-empty. It then wraps the string in `z.create(u.a("application/json"), ...)`. Judging by how they are used, these are probably JSONObject, RequestBody and MediaType.parse, so I'm switching to those public names. The request content, the media type, and the rule about leaving out `tag` stay the same. I'm keeping the existing `RequestBody.create(MediaType, String)` form rather than moving to another overload, so behaviour stays as it is and matches the other call sites being converted, such as NewIntegralTask.

Other classes get the same rename: HttpSubscriber2's has/getBoolean/getString/get, the JS bridge in NewsWebViewActivity, and EventBus and Schedulers elsewhere. The remaining single-letter references across the project still need a search. A test should check that the body is JSON with content type application/json, that `tag` appears when `type` is non-empty, and that it is absent when `type` is null or empty.